In TabbedHomeActivity, the back-press handler takes a parameter with the same name as a field, `currentFragment`. Its doc comment even warns that the parameter hides the field. Inside the method it is easy to misread which one the switch and the log line use. The parameter should get a name that no longer collides, so the method reads clearly, while back navigation behaves exactly as it does today.

`handleBackPress(ScreenType currentFragment)` declares a parameter with the same name as a class field. Every use inside the method body, namely the debug log of the current fragment and the `switch` that picks the back branch, binds to the parameter, not the field. The Javadoc admits this with the sentence "The parameter hides the field of the same name." That note points to a trap rather than explaining behaviour. The fix is to rename the parameter to `screen`, update the two references, and drop the sentence. I prefer this to renaming the field, because the field is probably read and written in many other places in this activity, which makes that edit far wider and riskier. I'd also rather not qualify with `this.` everywhere, since that keeps the shadowing in place.

The rename is purely local. Callers pass the argument by position, so no call sites change. The log text keeps its "currentFragment:" label so log output stays comparable. The stack-popping logic, the `prevFragment` and `prevSelectedTab` defaults, and every case branch stay as they are. I should still check that nothing inside the method meant to read the field rather than the parameter. A test should confirm that back navigation from each screen type, such as TapCardFragment, lands where it did before.